The MainActivityTest test file has two readability problems. One test builds the widget manager through the fully qualified class name `android.appwidget.AppWidgetManager`, while the rest of the file uses imported Android types. Another test has a comment saying the Settings poll "stops" once Settings leaves the front, but the test expects one more toast after that. The file should read consistently and the comment should match what the test checks.

In the polling test, the comment says the poll stops once Settings leaves the front. The code then shows another app on top and idles the main looper for 8 seconds. It asserts `toasts + 3`, not `toasts + 2`, so one more toast appears after the switch. That matches a callback that was already scheduled before the switch. When it runs, it sees that Settings is no longer in front and does not post another. I want the comment to say exactly that, so nobody later "fixes" the count down to two. I'm not changing the assertion itself. The expected count is the behavior I want the test to pin down: one trailing toast, then nothing more over the 8 seconds.

Separately, the widget check calls `shadowOf(android.appwidget.AppWidgetManager.getInstance(app))` with the fully qualified name. Every other Android type in the file, such as `ActivityManager`, `AppOpsManager` and `ComponentName`, is imported at the top. I'll add an import for `AppWidgetManager` alongside the others and use the short name at the call site. Nothing changes at runtime; both edits only affect how the test reads. I'll check that no other class named `AppWidgetManager` is imported in the file, so the short name stays unambiguous.